Several places in the code cast values read from maps or model getters, such as the listing report entry and deeplink params, to the type those accessors already return. These casts are redundant noise that hides the real types. We want them gone, with behaviour unchanged.

In the used vehicle ad report mapper, reportName is read from getListingReport().get(id) and cast to String. The cast only makes sense if getListingReport() is a raw or Object-valued map. The change relies on it being typed with String values, so I should confirm its declared type first. If it already returns String values, the cast does nothing: a missing id still gives null, and StringUtil.getCheckedString handles that exactly as before. If the map turns out to be raw, I need to add the generic type rather than keep the cast, because dropping the cast would not compile.

The same clean-up applies elsewhere. The deeplink parser casts getParams() and getUrlParams() lookups to String, and the featured vehicle callback casts getId() to Long. Each of those needs the same check on its declared type. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing mapper output for a sample listing report, is enough.